The template DAO does not build against the Room and AndroidX SQLite libraries the app links to. It binds through a statement type and calls cursor and query helpers whose names are unclear and that are not part of the Room runtime. It also fills the JSON of each Template_Table row through a setter that the document model no longer has. The database class now creates this DAO from the app.template package and uses the standard Room types, so the DAO must compile and run on those same types. Its queries, bindings and results must not change.

Today the DAO mixes standard Room classes with helpers whose names are unclear. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery already come from androidx.room. The bind overrides, however, take an a1.SqlStatement. Every read goes through z0.DbUtils.query, and column positions come from z0.CursorUtils.getColumnIndexOrThrow. The shared statements are also held in a1.SqlStatement locals after acquire(). None of these match the Room runtime: the bind overrides cannot satisfy @Override, and acquire() will not assign to that local type.

The generated database class is moving to the real types: SupportSQLiteOpenHelper, SupportSQLiteDatabase.execSQL, DBUtil and TableInfo. It imports app.template.TemplateDao and TemplateDaoImpl, so this file has to line up with it. The plan is to use androidx.sqlite.db.SupportSQLiteStatement wherever the odd statement type appears, in the three adapter bind methods and in each _stmt local. DBUtil.query replaces the query helper and CursorUtil.getColumnIndexOrThrow replaces the column lookup. Both come from androidx.room.util. The other option would be thin local shims with the old names that forward to Room. I don't want that. It keeps two names for one thing, and the database class already calls DBUtil directly, so the DAO should do the same.

There is a second break. DocumentItem in u3 exposes getJsonData and setJsonData and has no setJson, so the mapping in the grouped Template_Table query has to call setJsonData. The new templatesection DAO binds the same field through getJsonData into the JSon column. With this fix, reads and writes of that column go through one property. The column name JSon itself stays as it is in the CREATE TABLE statement.

Behaviour must not move. DBUtil.query gets the same arguments the old helper got: the database, the statement, false, and null. Every other line of the read paths stays as it is. Single-value queries still read only the first row and return null when there is none. The section list is still sized from getCount and comes back empty, never null, when nothing matches. Columns are still resolved by name before the loop, so the column order of select * does not matter. In the bind methods, null strings still bind NULL explicitly and int fields are always bound, so an unset int is written as 0. Shared statements are still acquired and bound before the transaction and released in finally. The binding order in the update methods does not change.

Beyond this file, the database class has to construct TemplateDaoImpl under its new package. Any other DAO that still uses the old statement or helper names will need the same treatment, so I should search the project for the remaining a1 and z0 references. DocumentItem callers that still use setJson also need a look.

A test should open an in-memory Room database and check several things. Insert a few TemplateSection rows through the insertion adapter, including one with a null detail name. Read them back through the list query and confirm each column maps to the right field. The null name must come back as null, and an empty Temp_Id filter must return an empty list. Insert a DocumentItem with JSON and check that the grouped query returns it with getJsonData populated. Run the update and delete methods, then confirm the affected rows change and the shared statements can be reused on a second call.